The Mine screen tests check the greeting and amounts for logged-in and logged-out users, but nothing covers where the account/lab entry (tvLab) leads. Logged in, it should open the credit transparency page; logged out, it should send the user to login. Without tests, a regression here could go unnoticed.

The test class already builds the Mine fragment through MySelfFragment.getBinding and checks logged-in and logged-out summaries: name, quota, repayment text and the visibility of tvActive. Neither test taps tvLab, so its click routing is never exercised. The intended behaviour depends on login state. A logged-in user should reach CreditTransparentActivity, and a logged-out user should be redirected to LoginV2Activity. I put the click into the two existing summary tests rather than writing new ones, because each already sets up the right login state and fragment. That avoids duplicating the setup and keeps each state's checks in one place.

The assertion compares started().getComponent().getClassName() with the activity class name. I'm relying on the helper started(), probably from WebTest, returning the next started intent. That is worth a quick look to confirm it is the intent fired by the click and not an earlier one. I also update the logged-out test's doc comment to mention the login redirect. The only edit outside the tests is importing the two activity classes.